The query menu fragment does not work as a normal fragment. Its view-creation override and its use of the hosting activity go by short, unclear names rather than the standard fragment callbacks, and a tapped item's target class goes into a selection field the rest of the app no longer uses. The menu should inflate, show its grid and navigate like the other menu fragments.

Today the fragment overrides a method called `a(inflater, container, savedInstanceState)`, calls `super.a`, and passes `this.g()` to the SimpleAdapter as its context. None of these names clearly matches the Fragment API. The sibling menu fragments are moving to `onCreateView`, `getActivity()` and `getString()` against the same `BaseFragment`, so this one probably no longer lines up with its base class. It should override `onCreateView`, call `super.onCreateView`, and build the adapter from `getActivity()`. The inflate call and the grid wiring stay as they are.

In `onItemClick`, the code puts the raw map value into `selection.target`. The selection object is read through a `type` field, matching `elementType` and `responseType` elsewhere. The map values are plain Objects, so they need an explicit `(Class)` cast, as the other fragments now do. I could retype `menuItems`, but SimpleAdapter reads the same list, so a cast is the smaller step. An entry with no action key still yields null and returns early. A test should check that the grid gets its adapter, that tapping an entry stores its class in `selection.type`, and that tapping an entry without a class does not navigate.